Moving mail messages to a folder can only be done by calling the suspend function directly. The batch job runner expects a ready-made block to run, so message moves cannot be queued there. Moves should be packaged as a block that can be handed to a batch job.

Today `moveMessagesCoroutine` builds a `MoveBody` from the folder id and mail ids and posts it to "/api/mail/messages/move". That is fine for direct callers, but a batch job takes a `suspend () -> Unit` block. Nothing captures the arguments ahead of time, so each caller would have to write its own lambda. I could leave it to call sites to wrap the call in an inline lambda. Instead I want a named class that implements `suspend () -> Unit`. It holds `folderId` and `mailIds`, and its `invoke` delegates to `moveMessagesCoroutine`. That way the request logic stays in one place, and a queued job has a type that can be recognised.

The constructor also takes a nullable `completion: Continuation<*>`, which `invoke` never uses. Its purpose is unclear, so callers can probably pass null. The job behaves exactly like a direct call, including when `mailIds` is empty, where it still posts. Where the batch runner builds these jobs still needs a look. A test should check that invoking the job sends the same body to the same endpoint as calling the function directly, using the ids captured at construction.